The comic reader tests do not cover two paths that users depend on. When a Claude model key is saved, the highlight button on a page should send the page image to the vision model. The lettering it reads should then land as card text on today's Notes. On the bookshelf, a series from a connected Suwayomi server should be reachable through its sources. Choosing to download its chapters should queue them on the server and add the series to the library. Both paths need tests so that regressions get caught.

The existing comic reader tests cover the basic reader actions: highlighting, saving a page to Pictures and reporting read progress to a Komga server through a fake server. Two paths have no test. One is the vision-model route for extracting page text once AI credentials exist. The other is queueing Suwayomi downloads from the bookshelf. I only need to add two tests and two imports, `AiCreds` and the `mainPrefs` helper. No production code has to change.

For the vision test I use the `llm.LlmServer` fake and point the Claude URL preference at it through `AiCreds.urlKey(AiCreds.CLAUDE)` in `mainPrefs()`. Then I save its key along with `AiCreds.defaultModel`. The hard part is the page image. Robolectric draws no glyphs, so canvas text would give a blank bitmap. I draw "MOON CAT" with java.awt into a `BufferedImage` instead, then copy its pixels into an ARGB_8888 Bitmap and pass it as the first page, with a blank page after it. The fake server probably has to return that text from the image. That is why real lettering matters, even though the fake may only echo a fixed response, and I still need to check how the fake decides what to return. The test clicks `highlightButton` and expects the toast "Page text on today's Notes". It then checks that `today().imageElements` card texts equal exactly ["MOON CAT"], which pins down both the content and that there is a single element.

For Suwayomi I register the server with `TrackerBridge.setServer` and open the bookshelf through `R.id.action_to_bookshelf`. I tap `gotoButton` and pick through "Suwayomi sources…", "MangaDex (en)", "Moon Cat" and "Download 3 chapters". The test should pin down three things. The toast must read "3 chapters of Moon Cat queued". The fake's `downloads` must be exactly chapter ids 7000, 7001 and 7002 in that order. The single manga must be flagged `inLibrary`, because queueing has to add the series to the library as well.

Both tests close their fake servers through `use`, the same way the Komga test does. They reuse the existing `reader`, `blank`, `pick` and `toast` helpers rather than adding new scaffolding. I still need to confirm that the `suwayomi()` fake exposes `downloads` and `mangas`.